The torrent item type is named `TorrentItem2`. The name says nothing about what the object is, and the "2" suffix suggests a leftover duplicate. Every place that uses it, including this suspend lambda's case 14, should refer to the type by a name that says what it represents: a candidate torrent. Readers should not have to guess.

In `SwitchingSuspendLambda`, case 14 does two things with `secondArg` when it builds the continuation: it casts `secondArg` to `TorrentItem2`, and it passes the result to the constructor. When the lambda runs, case 14 casts `secondArg` again to read its `infoHash`. It returns true only if `c93.l` says the snapshot's hash matches that hash and `snapshot.ready` is set. The type is being renamed to `TorrentCandidate` across the project, so both casts here have to follow. The new name fits how the object is used elsewhere. It is filtered by status, network policy and seeders, checked for rights, and held as a pending source.

The rename is mechanical and changes no behaviour. In particular, a hash that matches while the snapshot is not yet ready must still give false. The other users need the same update: `DownloadAndNotifyCoroutine`, `DispatchingFunction`, `SourceLoadCoroutine`, `TorrentRightsChecker` and `DeferredActionTask`. A compile is the main check. An existing test of the ready-and-matching predicate should keep passing unchanged.